Antennas passed to addAntennaToAvaialableAntList are not showing up in the sector model's available-antenna list that the rest of the model works with. They land in a separate list instead. Added antennas should appear in that working list, still without duplicates.

The class keeps two similarly named lists: myAvailableAntennaList and availableAntennaList. addAntennaToAvaialableAntList checks availableAntennaList with contains and appends to it. The rest of the model probably reads myAvailableAntennaList, likely through a getter I still need to confirm, so antennas added this way never reach it. The fix is to point the contains check and the add at myAvailableAntennaList. I keep the existing duplicate guard, which relies on AntennaLine's equals.

I am not deleting availableAntennaList. Other code may still reference it, and that needs a look before any removal. Once this method stops writing to it, nothing in this class fills it, so its doc comment, which claims this method keeps it filled and distinct, has to say so. A test should add the same or an equal AntennaLine twice and check that the list exposed by the model contains it exactly once. It should also check that a distinct antenna added later is appended alongside it.